In the condition list, the "is/are" input row and its text field misbehave when rows scroll and get reused. A row can show or hide the extra input because of what an earlier item left behind, not because of its own checked "有" state. Typing in one row can also overwrite values on other items. Each row should show the input only when its own item calls for it, and edits should go only to that item.

Right now convert sets the name labels but never sets the visibility of llIsAre. Only the click handler changes it, showing it for "有" and hiding it for "无", and a comment says this works because convert never resets it. In a RecyclerView that is the bug. notifyDataSetChanged and plain scrolling rebind holders to other items, and llIsAre keeps whatever state the holder had last. So in convert I derive the visibility from the bound item: it is visible when data.checked is true and data.name equals "有", and gone otherwise. The click handler can keep its direct toggle for instant feedback, but I'll reword its comment to say convert sets the value again on rebind.

The text field has a second bug. Each convert calls addTextChangedListener with a fresh watcher and never removes the old one. A recycled EditText therefore collects watchers whose afterTextChanged writes data.value into earlier items. Even setText during binding fires them. I'll store the watcher in etIsAre.tag, remove the previous one before setText, then add and tag the new one. Removing before setText keeps stale watchers from writing the new item's value into old data. A test should bind a holder to a checked "有" item, rebind it to an unchecked item, and check that llIsAre is gone. It should also check that typing after a rebind changes only the current item's value.